The front recording strategy no longer builds now that the shared logger has moved to a new package and the recorder base class exposes its buffer sizes through getter calls. It also hands the front-end processor the record's channel size and channel count where it probably expects a position and length in the byte array, so audio may be cut short or misread. It should compile against the current APIs and pass every captured byte on.

Right now `FrontRecordStrategy` imports `log.Logger2.log` and reads `source.bufferSize` and `source.minBufferSize` as properties. The logger has been moved to `logging.Logger2` across the voice code. `AbstractRecorder` is also being reworked (the sources are renaming their overrides to `writeNext`, `convert` and `getLength`), and it now offers `getBufferSize()` and `getMinBufferSize()`. So I switch the import and call the getters, doing the same in `DefaultRecordStrategy` so both strategies stay in step. The checks themselves stay as they are: a non-zero result logs the failure and emits a negative index with an empty payload.

The real behavioural fix is in the front thread. It calls `front.write(byteArray, channelSize, channels)`. Those two numbers describe the layout of the record, not a slice of the array. If `write` reads them as an offset and a length, it skips the start of the buffer and writes only a few bytes. I pass `0` and `byteArray.size` so the whole buffer goes in, which is how `ByteArrayAudioSource` already reads into its buffer.

An empty array then simply writes zero bytes. A test should queue a `RecordData` and check that the front engine receives every byte from offset zero. Another test should check that a non-zero `getBufferSize()` still produces the end-of-stream markers.